Several method names in the SDK carry a stray "2" suffix: the Facebook login callbacks onSuccess2 and onError2, FacebookManager.logOut2, and the string lookup ResourceUtil.getString2. Integrators overriding the login listener or calling logout have to use these odd names. The suffixed forms hint at a variant that does not exist, and they clash with the plain onSuccess and onError used by the neighbouring Facebook SDK callbacks. The public names should be plain onSuccess, onError, logOut and getString, and every caller should use them. Login, logout, sharing and message text must behave exactly as they do today.

FacebookManager wraps the Facebook SDK callbacks and forwards them to its own listener class. That class offers onSuccess2(LoginResult) and onError2(Exception). A cancel becomes an Exception built from the "caveman_cancel_handler" string. A timeout, detected by "ERR_TIMED_OUT" in the localized message, becomes an ApiException2 with code -102 and ApiUrls.netConnectTimeoutTip. Any other error is passed through unchanged. Alongside these are logOut2() and share callbacks that fetch their texts through ResourceUtil.getString2. The "2" suffix has no meaning. It is just a naming oddity that leaks into every presenter.

I'm renaming rather than adding plain-named aliases. Keeping both forms would leave two override points, and a subclass overriding only one would silently miss calls. Because the listener methods are overridable no-op methods, a stale override of onSuccess2 would still compile and never fire. So every subclass has to move at the same time. AccountPresenter and LoginPresenter override both callbacks and call super, and AccountPresenter calls logOut2 before login. The getString2 rename is wider still: JsonHttpCallback, GoogleManager, ApiUrls' static tips and PayDialog all use it, and other files probably do too, so I'll search the whole project. Inside the onError override, the listener's onError(Exception) now sits next to the Facebook callback's onError(FacebookException). Resolution is by parameter type and the outer call goes through loginListener, so there is no ambiguity. I also fold the temporary ApiException2 variable into the call, which keeps the same code and message.

Tests should pin down the behaviour: a cancel gives an Exception carrying the cancel text, a timeout gives ApiException2 with code -102, other errors arrive unchanged, and each share outcome reports codes 0, 2 and 1 with the matching strings. A build check should confirm no getString2, logOut2, onSuccess2 or onError2 names remain anywhere.